The cart test captures locals inside its anonymous Callable polls by first copying them into extra final variables (an AppContext copy and an Activity copy) that exist only to satisfy the compiler. This duplicates names and clutters the test. The polls should use the original variables directly, with the test's behaviour and assertions unchanged, matching the same tidy-up in the account and order tests.

The cart flow test polls the server-side cart and the order screen through anonymous Callable instances passed to waitFor. Before the first and third polls it declares a throwaway final copy, fac for the AppContext ac and o for the order Activity, and the Callable reads the copy instead of the original. That is the pre-Java-8 rule for capturing locals in inner classes. If the project compiles at Java 8 or later, which I should confirm in the build settings, an effectively final local can be captured directly. Then the copies are just noise: two names for one object, and a reader has to check they really match.

I plan to delete fac and o and reference ac and order inside the call bodies. This only compiles if neither ac nor order is reassigned anywhere later in the method. I still need to check that for the rest of the method, because a reassignment would break the build instead of changing behaviour. I prefer this to turning the Callables into lambdas, which would be a wider rewrite of the polling style. The polled conditions stay the same: the quantity strings "3" and "4" for the cola line and "￥200.40" in the order total, so the test still checks exactly what it checked before. The account test's list2 copy gets the same treatment, and the unused ac in the order detail test can go as well.